The ad event factories still use a local `placement.AdPosition` enum with `PREROLL`/`MIDROLL`. The player models now define `AdPosition` with `PRE_ROLL`/`MID_ROLL`. Ad event and error reporting should run on the shared player type, so positions passed from the player map without conversion and only one enum is maintained.

Today `AdEventFactory` imports `AdPosition` from `placement` and branches on `PREROLL` and `MIDROLL`. It maps them to the strings "preroll" and "midroll". Preroll always reports pod list `listOf(0)`, while midroll reports the given index. `ErrorEventFactory` makes the same string mapping for `ad_position`. The need comes from the player models, which now carry `com.melsania.player.models.ads.AdPosition` with `PRE_ROLL`/`MID_ROLL`. Callers would otherwise have to translate between the two enums. I switch the import and the constant names. I keep the emitted strings and the pod logic unchanged, so the analytics payloads look the same.

The `when` expressions are exhaustive, so if the new enum has more values than these two, compilation fails. That is probably what I want, but it needs a check. Every other caller and any remaining use of the old `placement.AdPosition` also needs a look. A test should pin PRE_ROLL to "preroll" with pods [0] for any index, and MID_ROLL to "midroll" with the passed index.